The rocket dialog's action handler no longer matches the dialog fragment it drives. The fragment's binding, view model and state now use different names, so the handler refers to views and properties that do not exist and the module will not build. These are the character-count label, the item list in the view model, the server time reference and the countdown view. The wanted outcome is for the handler to compile against the current fragment, binding and view model while the counter, load-state and countdown behaviour stay the same.

Right now FragmentActionHandler reaches into the fragment by old names. The text-length branch writes to binding.wordCount. It shows "%d/%d" against 1000, turns red past 1000 and black otherwise, and falls back to a grey "1000" when empty. The state-2 branch reads viewModel.items.value!! to decide between SuccessCallback and EmptyCallback. The countdown branch passes viewModel.serverOffset to RocketInfo.getTimerDes and pushes the result into binding.countDownView. The binding and view model no longer expose these names. They now offer limitText, itemsLiveData, lastUpdateTime and rocketProgress, so every one of these references breaks.

The fix is only a rename at each use site. I point the handler at limitText, itemsLiveData, lastUpdateTime and rocketProgress. I leave the colours, the 1000 limit, the "00:00:00" reload check and the null assertions exactly as they are. rocketProgress is also the view the dispatching lambda in the other file now uses for setData and setCountDown, so the countdown text reaches the same widget from both places. I would not add compatibility aliases on the fragment. That would keep two names for one view and hide the mismatch instead of resolving it.

Some behaviour carries over unchanged, edge cases included. The handler still throws if state 2 arrives before the items are set. currentServerDuration!! still throws on a null tick. loadData still runs only when the text first changes to "00:00:00". I still need to check that lastUpdateTime means the same thing to getTimerDes that serverOffset did; passing a different time base would shift the countdown. A test should pin down the counter's text and colour at an empty text, at a length of exactly 1000 and at a length above 1000. It should check the success or empty callback for a non-empty and an empty list. It should also confirm that one countdown end triggers a single reload.